The share dialog builder uses a lambda for its cancel handling. That stops the code from compiling with a toolchain or Java source level that has no lambda support. It should build there too, and a back press or outside touch must still reach the cancel listener as the negative button.

When a cancel listener is set, the builder attaches an OnCancelListener to the dialog. That listener forwards the dialog and DialogInterface.BUTTON_NEGATIVE to cancelListener.onClick. It is written as a lambda, and that is the only reason this spot needs Java 8 language features. The fix is to spell the same listener out as an anonymous DialogInterface.OnCancelListener whose onCancel makes the same call. I keep the null check on cancelListener outside the listener as it is now. Inside the inner class, cancelListener refers to the outer builder's field, just as the lambda did through this. Behaviour does not change: the field is read when the cancel happens, not captured at build time.

Other lambdas or method references elsewhere in this class or project would break the same build. They still need a look, but this spot is all I am changing. A test should cancel a built dialog and check that the cancel listener is called once, with that dialog and BUTTON_NEGATIVE. It should also check that building without a cancel listener still works.